When a stroke is set on OutlineTextView, the view measures larger than it should. Padding and the suggested minimum size get counted twice on top of the size the normal text measurement already gives. Under an AT_MOST spec (for example wrap_content inside a bounded parent), the enlarged size can also exceed the space the parent allows. The view should grow only by the stroke and should stay within the parent's limit.

In onMeasure, once the superclass has measured, getMeasuredWidth() and getMeasuredHeight() already reflect padding and the suggested minimum. The current code adds paddingLeft/Right (or Top/Bottom) and suggestedMinimumWidth/Height to those values again, then adds strokeWidth * 2. The view therefore ends up too large by the padding plus the minimum. I will base the enlarged size on the measured dimension plus twice the stroke only. That matches the comment's intent that a 3px stroke adds 6px to each dimension.

The second issue is the mode handling. EXACTLY already replaces the size with the spec's size, and UNSPECIFIED correctly keeps the enlarged value. AT_MOST is grouped with UNSPECIFIED, so the enlarged value is kept even when it overflows the parent's bound. I will split AT_MOST out and clamp it with minOf against MeasureSpec.getSize, which follows the standard resolveSize contract. I will not call resolveSizeAndState, because that would add the MEASURED_STATE_TOO_SMALL bits. I am keeping the change small, and I have not checked whether anything reads those state bits. The else branch that sets the size to 0 stays as it is. A test should pin down three things. With a padded view and a stroke, the measured size should equal the unstroked measured size plus 2×stroke. Under AT_MOST with a small bound, the size should equal the bound. EXACTLY and UNSPECIFIED should behave as before.